In the About dialog, the vendor web link label is added to the details panel twice in a row, which is at best pointless and may confuse the layout. The dialog should add the link once. A needless alias for the logo image should also go, so the constructor reads cleanly.

Right now the `AboutDialog` constructor creates the `webLink` JXLabel, sets its foreground to blue, and then calls `textDetailsPanel.add(webLink)` twice back to back. A Swing component can only have one parent, so the second add probably just removes and re-adds it. It works, but it is a copy-paste slip that costs a redundant revalidation and misleads anyone reading the code. Removing one call gives the same visible result. I also drop the `final BufferedImage bgImage` local, which only aliases `imgSQLShark`, and pass `imgSQLShark` straight to the `ImagePanel` constructor.

There is an edge case with the inline use. If `ImagePanel` keeps the reference, nothing changes. `imgSQLShark` may be reassigned in the load block above. If an anonymous class had captured it, that would matter, but here it is a plain constructor argument, so no effectively-final requirement applies. No tests are needed beyond checking that the dialog still shows the logo and a single link.